In the About dialog, the "版本号" line shows the app version name from tools.getVersionName, but the script stores it in a variable called VersionCode. The name suggests the numeric version code and misleads anyone reading or extending the dialog. The variable should be named for what it actually holds.

In clickAbout, the script calls tools.getVersionName with activity, puts the result in VersionCode, and then shows it in the 关于.17 view as "版本号: " plus that variable. What gets displayed is the version name, so nothing is broken on screen. The problem is only the label. Someone adding a real version-code line later could easily reuse VersionCode and think it already holds the code. Renaming the variable to VersionName is the smallest fix, and it keeps the same call and the same text prefix. The other option is switching to a version-code getter, but that would change what users see, which is not the goal here.

Both places in the script string must change together, the call target and the us concatenation, or the text view reads an unset variable. The JobsTest expectations for MainPage3 clickAbout check those exact strings, so they need the same rename. The test should confirm that the call and the display both use VersionName.